Two suspend functions in the users repository, getUserById and refreshCurrentUser, block their calling thread while they wait for an Rx single to finish. Loading a user or refreshing the signed-in user should suspend instead of blocking, so callers on the main thread or a limited dispatcher are not stalled.

Today getUserById calls getUserFromCacheOrQueryAPI(...).blockingGet(), and refreshCurrentUser calls getUserByIdFromAPI(appPreferences.currentUserId).blockingGet() before passing the result to cacheCurrentUserInternal. Both are declared suspend, but blockingGet parks whichever thread runs the coroutine until the cache lookup or network call returns. That wastes a dispatcher thread, and on the main thread it freezes the UI. The file already imports kotlinx.coroutines.rx2.rxSingle, so the rx2 bridge is available. Its await extension on Single suspends rather than blocks, and it rethrows the Single's error as an exception. Wrapping blockingGet in withContext(Dispatchers.IO) would only move the blocking to another thread, so I'll import await and swap both calls.

The logic after each call, the current-user identity refresh and the caching, stays as it is. Error handling is probably unchanged in practice, but I still need to check what blockingGet does to checked exceptions compared with await. A test should call getUserById and refreshCurrentUser from a single-threaded dispatcher and check that the user is returned, the cache is updated, and errors from the Single reach the caller.